GrokSettings, which holds the haptic toggles and the theme variant, is built from StatsigFeatureGates and reads through the custom DataStoreKeys/awaitResult helpers. Other repositories now take the shared UserPreferencesDataStoreFactory. It should be built from that factory too, under the same "grok_settings" store and the same stored key names, so saved values still read. UI code also needs to observe the stored theme choice as it changes. An unset, unknown or literal "null" theme name should count as no choice. Unset haptic keys should still read as enabled.

Today GrokSettings takes a StatsigFeatureGates, calls createDataStore on it with the name "grok_settings", and implements SettingsRepository. Each haptic getter reads once through dataStore.delegate.data.awaitResult(). Its keys are built through DataStoreKeys.createBooleanKey and createNamedValue. The theme key is defined, but nothing here exposes the theme. The neighbouring repositories (NordeRoRepository, FcmTokenRepository) are moving to UserPreferencesDataStoreFactory, so this class is the one still tied to a feature-gates type for its storage.

I'll take UserPreferencesDataStoreFactory and call create with the same store name. I'll use the plain androidx booleanPreferencesKey and stringPreferencesKey, and read with data.first(). The two haptic getters keep their ?: true defaults. The stored names must stay exactly as they are, including "grok_haptic_enabled" on IS_BUTTON_HAPTIC_ENABLED and "button_haptic_enabled" on the ultra-think reminder key. The comment warns that changing a stored name leaves existing values unread.

For the theme I'll expose a Flow<Theme?> that maps each preferences snapshot through Theme.fromKey. I still need to confirm that fromKey returns null for a missing key, an unknown name and the literal text "null". I'm making dataStore non-private so callers can probably edit the store directly. Dropping SettingsRepository means I need to check callers that depend on that interface.

GrokSettingsProvider has to change with this. Its Provider should supply UserPreferencesDataStoreFactory and it should become a dagger Factory. newInstance should take the new type.

Tests should check that the haptic getters return true when unset and return a stored false. The theme flow should emit null when unset, for "null" and for an unknown name, and the matching Theme for a known name. A value written under each old stored name should still read back.